The picture-in-picture updater no longer fits the player code around it. The player's geometry, controls state, aspect-ratio holder and coroutine base class have moved to different types and member names. The updater still uses the old bounds type, the old pending-item field, and the old continuation and lifecycle method names. As a result, the picture-in-picture parameters can't be built against the current player. The updater should again read the video's on-screen bounds and aspect ratio from the current state and hand them to the picture-in-picture controller, so that auto-enter and the source rectangle keep working.

Today the updater is a two-argument suspend lambda. Its constructor takes a kotlin Continuation, and it overrides create and invokeSuspend. In the body it reads a PictureBounds from controlsState.pendingItem and the ratio from playbackController.aspectRatio.getAspectRatio(). If there is a controller, it builds a Rect from those bounds, truncating toward zero, or leaves it null when the bounds are null. The player's geometry type is now app.geometry.Bounds, which the mini-player test also reads left and top from. The bounds the updater needs now sit on ControlsState.secondaryItem, and the ratio accessor is h(). The lambda base class expects ia.e_2 continuations and the members p and r rather than create and invokeSuspend.

I plan to keep the structure and only re-point it at these types. The constructor and p will take ia.e_2. invoke will wrap the incoming continuation with ia.e_2.wrap, since the caller still passes a plain object, and then call r with Unit. The unused Continuation import goes. I won't rewrite the Rect logic: the truncation behaviour and the null-bounds path stay as they are, and only the type they read from changes. I should still check that Bounds exposes the same edge fields the Rect construction uses, and that secondaryItem really carries the player's bounds and not some other overlay item.

The picture-in-picture test is the check here. It covers entering on user leave at API 30, auto-enter parameters on 31 and above, and the mode mirrored into the UI. A useful extra assertion is that the params carry a source rect matching the truncated player bounds, plus an aspect ratio from h(), and that a null bounds value gives no source rect rather than a crash.